The fields on ConfirmPaymentActivity now have new names: appsFlyer, deeplinkHandler, globalConfigUtils, paymentIntentHelper and paymentSDKHelper. Its members injector still assigns to the old names, so the tracker, deep link handler, config util, payment helper and FlutterChannel dependencies never reach the activity. Injection should fill the renamed fields again, so the confirm-payment screen gets everything it needs.

Each static inject method in the injector writes its argument straight into a field on the activity. Today those targets are the old names: service, deepLinkHandler, globalConfigUtil, paymentHelper and paymentTracker. None of them match the activity's current fields. I only change the assignment targets and the comment on injectPaymentTracker. The method names (injectService, injectDeepLinkHandler, injectGlobalConfigUtil, injectPaymentHelper, injectPaymentTracker) and their parameter names stay as they are, because other code probably calls these methods by name. Renaming them would spread the change further for no gain. The comment on injectPaymentTracker no longer holds: the field it explains, paymentTracker, is gone. I rewrite it to say the target is paymentSDKHelper, whose type is FlutterChannel. The comment saying setter order is irrelevant still holds.

Other code uses these fields too. The announcement-link extension moves to deeplinkHandler. ShowAnnouncementAction still reads activity.deepLinkHandler, so it needs a look before I call the rename complete. A test should call each inject method on an activity and check that the matching renamed field holds that exact instance. The case that matters most is the FlutterChannel going into paymentSDKHelper.